The node updater for SyncNode and WaitNode fails as soon as it loads. Its static setup asks for fields by names that do not match the real fields on those classes. The lookups throw NoSuchFieldException, which is rethrown as a RuntimeException, so the class can't be used at all. The read-state and first-waiter helpers also refer to fields by those same odd names. I want the updater to find the real waiters, state, value, thread and nextWaiter fields so it loads and its atomic updates work.

The class computes Unsafe field offsets in a static block. It looks up five declared fields: three on SyncNode for the waiters list, the state and the value, and two on WaitNode for the thread and the next-waiter link. The string names it passes are unclear and do not read like the fields' real names. If they don't match, getDeclaredField throws NoSuchFieldException. That gets wrapped in a RuntimeException, so the class fails to initialise and every CAS helper becomes unreachable. The helpers that swap the read state to ReadState.NONE and detach the first waiter to WaitNode.NONE read the current value through the same odd field names. So they need to use the real names too.

The fix is to use the actual names: waiters, state, value, thread and nextWaiter. I'll use them both in the offset lookups and in the direct field reads. I'm keeping the Unsafe approach rather than switching to field updaters or VarHandles. The rest of the class is built around these offsets, and this change only needs to make the names correct. I still need to check that SyncNode and WaitNode really declare fields with exactly these names. They must also be non-static instance fields, or objectFieldOffset won't fit. Other spots that may use the old names need a look as well, such as the matching compareAndSet helpers or other updater variants.

A test should make sure the class initialises without throwing. It should then run a CAS on each field and check the new value lands on the right field. For example, the read-state helper should leave state equal to ReadState.NONE, and the first-waiter helper should leave waiters equal to WaitNode.NONE. Value, thread and nextWaiter updates should be covered the same way, so that no two offsets point at the same field.